Code across the project refers to the Rx single-value type and its constant-value implementation by unreadable names, p_2 and i_2 (and the completable type by b_2). Readers cannot tell what a resumable or blackout value actually is. References in MediaResumer and the other callers should use the library's real names, Single and ScalarSynchronousSingle, and behaviour must not change.

In resumeContent, the resumable local is typed as rx.p_2. The recovery branch and the lite-UX branch each wrap a fixed ResumableContent, OTHER or LIVE with false, in rx.internal.util.i_2. From how p_2 and i_2 are used, they are the Rx single-value type and its scalar constant form. Nothing in the names says so, and the same pair shows up in ContentDataUtils.checkBlackout, NetworkCache, ArtworkLoader, the permission mappers and the Kotlin getRecordingState, while in the Kotlin refresh b_2 plays the role of Completable. I am renaming them to Single and ScalarSynchronousSingle. I am doing this consistently across callers and not adding a local alias, because an alias would leave the unclear names in the other files.

This is a rename only. The recovery-over-lite-UX priority stays as it is, and so do the ResumableContent values and the blackout branch. The short operator names such as f, h, o, b and c stay as they are. Both the import and each fully qualified use must be updated, and any remaining reference elsewhere still needs a look so the build compiles. A test should confirm that the recovery and lite-UX paths still emit OTHER and LIVE synchronously, each with the false flag.